The pixel-copy callback is hard to read. Its parameter is called `i`, it compares against a bare `0` and needs a comment to explain that, and it copies the callback field into a local for no reason. This is part of a wider readability cleanup. The code should read clearly and still do exactly what it does today.

Right now `onPixelCopyFinished(int i)` copies `this.callback` into a local, `bitmapCallback`. When `i == 0` it passes `this.bitmap` to that callback, and for every other code it passes null. A comment is the only place that says 0 means `PixelCopy.SUCCESS`. I want to compare against `PixelCopy.SUCCESS` directly and rename the parameter to `copyResult`. That makes the comment about the literal unnecessary. I'll keep only the note that callbacks have to handle null. The local alias doesn't do anything useful, so I'll call `this.callback.invoke` directly in both branches.

Behaviour has to stay the same. `PixelCopy.SUCCESS` is 0, so the comparison still matches only the success code, and every failure result still delivers null. This fits with the renames going on in the neighbouring codec and dispatch classes. A test should check two things: a success result passes the stored bitmap through, and a non-success result passes null.